The permission helpers call `l(...)` on `RxPermissions`. That name says nothing about what it does, and it does not match the library's documented permission-request method. Readers cannot tell that camera and storage permissions get requested before the picker or camera opens. The calls should use the library's named request method so the code is clear and matches the dependency's API.

Right now `checkPermissionAndOpen` and `checkStoragePermissionAndOpen` each build an `RxPermissions` from the fragment's activity and call `l(...)` on it. The first passes READ_EXTERNAL_STORAGE and CAMERA, the second only READ_EXTERNAL_STORAGE. Each then subscribes a `Consumer<Boolean>` that acts on the granted flag. Why the method is called `l` is unclear. It is the same call as RxPermissions' `request(String...)`, which emits a single Boolean for the whole set, and the consumer already expects exactly that. So renaming the call to `request` keeps the behaviour and makes the intent readable. `requestEach` would emit per-permission results and break the Boolean consumer, so it is not a fit.

The same single-letter names appear elsewhere and need the same fix: `.l(` on `RxPermissions` in the radar fragment, the lost-report activity, `LocationUtil`, `SignatureDialog` and `FileDisplayFragment`. Related odd calls are `Schedulers.b()`, which becomes `io()`, and adapter `l`/`g`, which become `setItems`/`register`. Other files probably need a look for leftovers. This is a compile-level change, so a build plus a check that denying the permission still takes the not-granted path is enough.